In the add-to-cart bottom sheet, choosing a different package for a product that is already in the cart and tapping the button only deletes the old entry. The newly chosen package is never added. Switching packages should swap the entry instead, with the count the sheet shows.

In AddToCartClickListener.onClick, when bottomSheet.cartItem exists, the code compares the selected package id with cart.productPackage.id. On a match it updates the item with the displayed count. In the other branch it only calls removeCartItem on the old package id. The comment even describes this: a different package "removes" the old entry. The user's selection is therefore lost, and the cart ends up without the product at all. The no-cart-item path already calls updateCartItem with the selected package id, the normalized textViewCount value as a float, and bottomSheet.selectedId.

The fix is to follow the removal with the same updateCartItem call that the no-cart-item path uses, and to change the comment to say "replaces". I'm reusing the existing listener calls rather than adding a replace operation to the listener, so no other file changes. I'm keeping the order remove, then update, so the old entry is gone before the new one lands. It still needs checking that updateCartItem adds an entry when none exists for that package id; the no-cart-item path probably relies on that already. A test should pin down that a package switch leaves exactly the new package in the cart with the shown count, and the old one gone.